Several view models and event handlers call moko's `desc()` extension directly, and a bare `.desc()` does not say whether it wraps a string resource or raw text. In the friendship tracker item view model, make each call that turns a string resource id into a `StringDesc` read as exactly that. What the user sees must not change.

Right now `typeText` maps `Personal` and `Collaborative` to `StringIds.personal.desc()` and `StringIds.team.desc()`, and gives null for anything else. `trackerProgressText` returns `StringIds.lucky.desc()` whenever `isLucky` is true, before the null check on progress or plan. The plain `desc` import works, but its meaning is unclear. moko has `desc` overloads for both resources and raw strings, and the word also reads like a "description" member. Other files in this cleanup alias the import per intent. I'll alias it here as `resolveStringDesc`. That keeps the library call and fits the rest of the cleanup, so I won't add a wrapper function.

With an aliased import, the original name `desc` stops resolving through that import. So I have to rename every `.desc()` in this file to the alias, or it probably won't compile. The three call sites here need it, and the rest of the file still needs a look. The `StringDesc` import stays. A test should check that nothing changes: `typeText` still gives the personal and team strings and null otherwise, and the Lucky label still shows when progress or plan is null.